Several Robolectric tests each repeat the same few lines to cut the network off and later restore it, and two screen tests keep their own private way of tapping the list's "load more" footer. Move this into the shared test base class so the tests read plainly and stay consistent.

Right now HaveBeenOrderedActivityTest and RecordsOfConsumptionActivityTest each fetch the ConnectivityManager, remember the active NetworkInfo, and null it through the Robolectric shadow. NameSettingActivityTest and PersonalCenterFragmentTest null it inline without keeping anything. Each of these files also imports Context and ConnectivityManager only for that. I'll put two helpers in AppTest. offline() returns the previous NetworkInfo, so the paging tests can hand it back to online(info), and callers that never restore the network can just drop the return value. It stays protected and non-static because it needs the app field.

Both test classes have a private loadMore, and they differ. RecordsOfConsumptionActivityTest's version asks the adapter for the last view, while HaveBeenOrderedActivityTest's version uses findViewById on the activity. I'll keep the simpler findViewById form as a protected static loadMore(Activity) followed by settle(). The RecordsOfConsumption paging test has to show this still reaches its footer. It asserts 15 rows, a "网络不可用" toast while offline, then 16 rows once online. After the move I'll remove the imports that are no longer used, including ListAdapter.